The address book use cases and data sources declare their reactive return types as `io.reactivex.ab`, an unclear name that hides what the methods actually return. Callers reading or chaining these APIs should see the real RxJava `Observable` type, so the code is readable and works with standard Rx operators.

`GetListFilterSortCardUseCase.getListFilterSortCard` is declared to return `ab<List<ContactSection<String, ContactItem>>>` and just forwards to `mRepository.filterSortCard`. The same `io.reactivex.ab` type shows up in the global and address filter-sort use cases, `CardListUseCase`, `CardSearchUseCase`, and the `CardListDataSource` and `GlobalAddressDataSource` interfaces. Nobody can tell from a name like `ab` that it is an Observable. So I'm switching every signature to `io.reactivex.Observable` and leaving the generic arguments and bodies as they are.

This file's return type has to match whatever `mRepository.filterSortCard` returns. That repository is probably `CardListDataSource`, which I'm changing in the same pass. The global data source also moves from `MailSearchCondition` to `SearchCondition`, so every implementation and caller of these interfaces needs a look before it will compile. The test to pin down is that `getListFilterSortCard` still passes the repository's emissions through unchanged, with the same contacts, keys and `pinToTop`.